The event bus calls in this fragment use terse single-letter methods (q, u, l), which hide whether the fragment is subscribing, unsubscribing or posting. Bus usage should read as the standard register, unregister and post. Keeping it consistent with other screens eases review of show/hide subscription lifetimes.

Right now JishiDetailFragment subscribes in onShow through EventBus.getDefault().q(this), drops the subscription in onHide through u(this), and, when isChannel is false, posts EventFactory.createValueHolder(this) through l(...). The comments already state the intent: subscribe only while shown, unsubscribe on hide, and post a value holder only for non-channel pages. The one-letter names make that hard to check. Other screens are moving to the same naming, and some of them reach the bus through c() instead of getDefault(), so I'm making the whole project call the readable register, unregister and post names.

I'm keeping the call order and conditions exactly as they are: unregister before the conditional post in onHide, and register after super.onShow(). The fragment must therefore not receive the value holder it posts itself, since it is no longer subscribed at that point. A test should check that show registers, that hide unregisters, and that hide posts the value holder only when isChannel is false.